In the flight booking view's private context, the typed element factories for the booking input and availability input nodes build elements straight from node info. The resulting element is not tied to the node, so it never mirrors an element of the mapped origin node holding the model object. These factories should create elements that correctly reflect the mapping.

Today createBapi_Flbooking_Createfromdata_InputElement and createBapi_Flight_Checkavailibility_InputElement call this node's doCreateElement, passing the child's info (gen_delegate.infoBapi_Flbooking_Createfromdata_Input or infoBapi_Flight_Checkavailibility_Input) plus the model. That gives a correctly typed element, but it skips the child node's own creation path. If the node is mapped, the element probably does not mirror an element of the origin node, so the model object is not reached the way the mapping expects. The fix is to ask the node itself: nodeBapi_Flbooking_Createfromdata_Input().createElement(model), and likewise for the availability node. The cast to the typed element interface stays. I'm not adding the element to the node here; these remain "create without adding" helpers.

The same pattern appears in several other generated views (MyData, Email, DataSource, SaveBooking, the PDF request nodes and others). Those get the same switch, some using the no-argument createElement. The comments describing the old direct-factory behaviour need rewriting. A test should check that an element created for a mapped input node reflects the origin element carrying the given model object.